The layout-direction enum is still called by the abbreviation `LayoutDir`. Most code reads it through `UiLocals.layoutDirection` or `LOCAL_LAYOUT_DIRECTION`, or through `getLayoutDirection()`, so the short type name sits oddly beside those fuller names, and readers have to switch between two spellings for one idea. I want every reference in `ComposeHelper` and the other files that use the enum to say `LayoutDirection`. Text styling, link rendering, scrolling and image centering should behave exactly as they do now. The goal is clearer code, not new behavior.

In `ComposeHelper`, `mergeWithLayoutDirection` takes the direction as a `LayoutDir` parameter. The text-rendering block reads `LayoutDir` from the composer via `UiLocals.layoutDirection`. It then finds the direction from the first strongly directional character, picking `Ltr` or `Rtl`. It remembers the resolved value and provides it back down. Nothing here is wrong; only the type name is off. The values it uses, `Ltr` and `Rtl`, and the `ordinal()` passed to `hasIntChanged` are unchanged by a rename.

I could add a second name that points at the old one, but Java has no type alias. A new class would break the equality checks (`== LayoutDir.Rtl` in the scroll lambda, `== LayoutDir.Ltr` in the Lottie task) unless both names are really the same type. A plain rename of the enum and all its uses is the clean fix. Casts like `(LayoutDir) composer.readLocal(...)` and `(LayoutDir) directionRemembered` have to change too. If any of them were missed, the code would fail to compile rather than quietly misbehave, which is a good thing.

Other places to update are `ComposeLambdaContent`'s RTL check, `LottieRenderTask`'s direction comparison, and the enum's own file. There are probably more users I still need to find with a search. Ordinals must keep their order, because `hasIntChanged(direction.ordinal())` feeds recomposition. Tests should check that detection still gives `Rtl` for text that opens with a right-to-left character, and `Ltr` for Latin text. They should also check that a horizontal right-to-left scroll still reads as RTL, and that Lottie centering stays the same in both directions.